The policy fragment loads its text through a method called callGetAllRooms. Its local names also point elsewhere: the request body is called jsonObjectRequest, and the fetched text is called terms_of_used. None of this has anything to do with rooms, and the body is not a request. Anyone reading or debugging the screen is misled about what it fetches. I want the names in this fragment to describe what it actually does: fetch content for screen 8 and show it as the policy text. The same naming cleanup is happening in sibling fragments. Behaviour must stay exactly as it is now.

Right now the fragment's setup code calls callGetAllRooms. That method builds a JSONObject named jsonObjectRequest holding screenID 8 and language_ID from AppConstants.LangId. It starts the spinner and POSTs to UrlClass.GetContentByScreenID. From the response it takes the KeyValue of the first content item into a string named terms_of_used. It then loads that string into web_view_terms, using an RTL Arabic wrapper when LangId is "2" and a plain wrapper otherwise. The code works, but the names are wrong. "AllRooms" is probably a name carried over from elsewhere. "jsonObjectRequest" names a body, and it sits right next to the real JsonObjectRequest, jsonObjReq. "terms_of_used" labels policy text.

I'll rename the method after the endpoint it hits, callGetContentByScreenID, since that matches the URL constant and the log tag. The body becomes jsonBody, a name the department fragment already uses. The extracted string becomes policyText. I could pick a more screen-specific method name like loadPolicy. But the sibling fragments are being renamed after their endpoints too (callGetDoctorByDoctorID, callGetAllDepartments), so following that pattern keeps things consistent across the app. I'm leaving the view field web_view_terms alone. It is bound by findViewById, and renaming it would spread the change wider than needed; it probably deserves its own pass later.

All three places that use the body must switch together: the two put calls and the constructor argument. Both loadDataWithBaseURL calls must also change to the new string name. Otherwise this won't compile, so the compiler catches any I miss. The caller in setup also has to use the new method name. The method is private, so nothing outside the fragment should reference it. A search for callGetAllRooms is still worth doing, because other fragments have their own private methods with that name and are being renamed separately.

Nothing about the edge cases changes. An empty content list still throws on get(0) and lands in the catch, which stops the spinner and shows the no-data message. A non-success status still shows the server's message. The HTML templates, base URL, MIME type and request parameters stay character-for-character the same. A test, or a manual check, should confirm that the request still posts screenID 8 with the current LangId. It should also confirm the RTL wrapper for LangId "2", the plain wrapper otherwise, and the no-data path for an empty list.